Inside the face-drawing loop of FaceView, the local variable for the current face has an unclear name, face3Bs, which says nothing about what it holds and makes the scaling and jitter-damping logic harder to read and review. Rename it to something plain and descriptive. Behaviour must stay exactly the same: the same scaled rect values written back to each FaceInfo, and the same rule for when the drawn box moves.

Right now the loop takes faces[i] into a local called face3Bs. It writes the scaled recty, rectheight, rectwidth and rectx back into that FaceInfo, using y, height, width and x times scale. It then compares the new values against rectTop, rectLeft, rectWidth and rectHeight. When top or left differ by 13 or more, it logs the four differences and adopts the new rect. The name face3Bs is opaque and clutters every one of those lines. It adds no meaning, because the variable is simply the current face. I'll rename it to face. I'm not looking for anything cleverer, like splitting the scaling into a helper or restructuring the threshold check. That would change more than the readability problem calls for and risks altering the jitter damping.

The rename is purely local to the loop body, so nothing outside it needs to change. I only need to make sure no other local or field named face is already in scope in that method, which would shadow or clash; that still needs a quick look. I'll leave the threshold of 13, the log tag and the write-back to the caller's FaceInfo objects untouched. No new test is really warranted. A check that scaled rect fields are written back and that the box moves only at a shift of 13 or more would still pass unchanged.